The drawing canvas used by the English quiz, along with its math-quiz counterpart and other screens, is written against our own names for scene-graph types: ActorGroup, ActorGroup2, ImageActor, ButtonTable, EmptyWidget, ActorLayout, AndroidContext and GameApp. These names hide that the types are really the standard libGDX Group, Image, Table, Stack, Container and Gdx concepts, plus a main-screen class. That makes the code harder to read and to check against libGDX documentation. We want these files to use the standard names throughout, with no change in behaviour.

Right now `DrawingCanvas` extends `ActorGroup2`. It keeps a `GameApp` reference, builds its backgrounds, sweeper, scroll background and board flag as `ImageActor`s, and lays out the scroll content in `ButtonTable`s. The flag placeholder is an `EmptyWidget`, and the board flag itself is wrapped by an `ActorLayout`. The particle stars sit in a plain `ActorGroup`, and the GL max texture size goes to `AndroidContext.logger`. None of these names tell a reader which libGDX type sits underneath. That is the whole problem. The logic itself is fine: the `boardHeightMax` clamping against `getHeight()` and `getHeight() * 6`, the 70-unit bottom padding and the notch cap of 30 all stay exactly as they are.

I'm doing this as a name-for-name swap across the files that use these types: `Group`, `Image`, `Table`, `Stack`, `Container`, `Gdx` and `MainScreen`. The math-quiz `DrawingCanvas`, `EnglishQuizV2` and `AnatomyGameScreen` take the same treatment, including `LabelButton` to `TextButton`, `ActorSet` to `Array` and `Soundtrack` to `Music`. I could keep the old names as thin subclasses or aliases and migrate slowly. That would leave two vocabularies alive, which is the confusion I'm trying to remove, so I'm changing the references directly.

The mapping is not entirely one-to-one. Both `ActorGroup` and `ActorGroup2` become `Group`. The canvas extended the second one while `groupParticleStars` used the first, so I need to confirm that `ActorGroup2` added nothing the canvas relies on. That means checking `setSize`, `setTouchable` and the child handling. Because of the collapse, the import block ends up naming `unnamed.Group` twice. Java accepts a repeated identical single-type import, but it is noise, and I'd rather drop the duplicate once things compile.

`EmptyWidget` becoming `Stack` for `placeHolderBoardFlag` also needs a look. The object is only used as an `Actor`-typed placeholder next to the `Container` holding `boarFlag`. Still, I want to be sure a `Stack` there doesn't start sizing or laying out differently from the old empty widget. `ActorLayout` to `Container` has to keep `setSize(64, 64)`, `fill()` and `pack()` behaving the same way.

`GameApp` to `MainScreen` touches both static and instance members. The static ones are `designWidth`, `designHeight`, `getMaxScreenDimension()` and `atlas`, used for the scroll background, the tooltip arrow and the nine-patches. The instance ones are `assets`, `platformType` and `settings`. The constructor parameter type changes with them. Callers that construct `DrawingCanvas` and anything that reads `mygdxgame` probably need the same rename, and I still need to track those down. On logging, this file calls `Gdx.logger.log` while the math-quiz canvas uses `Gdx.app.log`. I'm keeping each as it was, but it's worth checking that `logger` exists on the renamed class.

Since nothing is meant to change at runtime, the main check is that everything compiles with no leftover references to the old names. After that, a test or manual pass should confirm the canvas still gets `designWidth` × `designHeight`. It should confirm that `canvasBG` still spans `boardHeightMax` under the same platform-type clamps and that the board flag still renders at 64×64. The particle-star group should stay non-touchable, and the "Max texture size" line should still be logged.